The image share screen is fragile in two ways. If the image file cannot be decoded, the background preparation step crashes instead of failing quietly. If writing the prepared image to the cache fails, the screen loses the path of the original image and later shares or restores from an empty path. Also, the screen's saved state skips the base class's work, so framework-managed state is probably lost on recreation. Sharing should degrade gracefully and keep a usable image path.

In the decode runnable, BitmapDecoder.decodeFile(imagePath, 720, 3500) can return null, for example when the file is missing or corrupt. Both branches then use b without checking it. With addShareBottom set, b goes into ShareUtil.composeWithShareBottom. Otherwise the code builds a new bitmap sized from b and draws b onto a white Canvas. Either way a null b probably ends in a crash on the background thread. I'll add a first branch: when b is null, finalBitmap is null and neither compose nor cache runs. The UI runnable that receives finalBitmap still needs a look to confirm it handles null, for instance by showing an error or finishing.

Both branches also assign imagePath straight from ShareUtil.saveBitmapToCache. If that save fails and returns null or an empty string, the original path is overwritten. That breaks the later share, and it breaks onSaveInstanceState, which stores imagePath under IMG_FILE_PATH_DATA. I'll hold the result in a local and only replace imagePath when TextUtils.isEmpty says it is non-empty. That way the original file remains a fallback. I'd rather not make saveBitmapToCache throw, since other callers may rely on its current return value.

The onSaveInstanceState override never calls super, so the base activity's own state is probably not saved. I'll call super first, before the share fields are written.

Tests should pin down three things: a non-decodable path yields a null bitmap without crashing; a failed cache save leaves imagePath unchanged; and the saved bundle still holds the types, path and title.